In Settings, when I tap sign out and then press back to dismiss the confirmation dialog, the loading spinner stays on the screen. Backing out of the dialog should leave Settings usable, with no progress dialog left showing, the same as before I tapped sign out.

Tapping sign_out_layout in SettingsActivity probably shows the progress dialog before or while the sign-out confirmation alert comes up. The dismiss path seems to run only from the dialog's buttons, so closing the alert with back never reaches it. My guess is the spinner is tied to a button callback and not to the dialog closing. The fix I'd choose is to hide the progress dialog whenever the alert is cancelled or dismissed. Adding another hide call inside each button handler would still miss the back key and a tap outside the dialog.

What the test needs to cover: sign in as ANN, open settings, and wait for the initial load to finish. Then click sign out and idle the main looper for a second so the alert shows. Call onBackPressed on ShadowAlertDialog.getLatestAlertDialog(), idle again, and assert isShowingProgressDialog() is false. The click might also start background work whose callback later shows the spinner again. I still need to check that before deciding where the hide call goes.